The main-activity tests cover only the logged-out tab behaviour. Two important user flows on the home screen have no coverage. The first is the bottom-bar "plus" menu's new-drawing entry, which should open the page list for a fresh ".drawing" file. The second is the automatic update check, which should show an upgrade dialog when the server reports a newer version, and should download the APK into the app's storage folder when the user accepts. Regressions in either flow would go unnoticed, so the tests should exercise both end to end against the local fake API server.

Right now the test class starts the fake `DrawingApiServer` with a null version in `startServer`. It points only the `app.host` system property at it, then resets the current user so every test begins logged out. The existing tests check that tapping a tab while logged out sends the user to `HqLoginByPhoneActivity` and leaves the pager on item 0. Nothing covers the plus menu or the version check.

For the update flow the server has to advertise a version newer than the app's. I plan to start it with "9.0", which is probably higher than any real build number. The version check probably goes to a different base URL than `app.host`. I think it reads a `homepage.host` property, but I still need to confirm that in the app code. So I'll set `homepage.host` to the same local port in `startServer`, and clear it in `stopServer` alongside `app.host` so it doesn't leak into other test classes. Giving every test in the class a newer server version could in principle affect the existing tests. However, the check runs a minute after start and those tests never advance the clock that far, so they should be unaffected.

The plus-menu test builds the activity with `setup().visible()`, because a popup window needs an attached, visible window. It then drains the splash intent, clicks the third child of the bottom bar's tab strip, and fetches the latest popup from the application shadow. It asserts the popup is showing, clicks `panel_newdrawing`, and checks two things about the next started activity: it is `QhNotePageListActivity`, and its "filename" extra ends in ".drawing". I'm deliberately not asserting the exact filename, because it is probably timestamp-based.

The update test is harder because real network I/O happens off the main thread. I'll idle the main looper 61 seconds forward, since the check is scheduled about a minute after start. After that I poll up to 100 times at 100 ms each, idling the looper on every pass, until `ShadowDialog.getLatestDialog()` returns something. Then I assert it is showing and click `btn_upgrade`. The download target is the directory from `HqDrawingApp.Companion.getInstance().GetAppStoragePath()`, and I poll it the same way for a file ending in ".apk". A small `hasApk` helper checks both that such a file exists and that its length is non-zero. This way a zero-byte or placeholder file doesn't count as success. A fixed sleep would be either flaky or slow, so bounded polling is the better choice.

Edge cases: if the dialog never appears, `dialog` stays null and the test fails with a null pointer rather than a clear assertion message. That is acceptable but worth knowing. `listFiles` can return null when the directory doesn't exist, and the helper handles that. The fake server must actually serve an APK body at whatever URL the version response names. I need to check that it does when started with a version string.